The app can lay out collages from templates and settings, but it has no photo editor screen. Users want to open an image and adjust it with effects, colors, grids and text sliders from a bottom bar. The layout resources behind that editor also need to be reachable from the shared layout registry that the other screens use.

The Layouts class is a final holder of int constants pointing at R.layout entries such as activityTemplate, fragmentTemplate and activitySettings, so screens refer to their layouts through one place. The new editor needs an activity layout, a bottom bar, and several option panels: color picker, dual seek, effect, extra effect, grid and text seek. I follow the same pattern and add one constant per layout rather than reaching into R.layout directly from the editor code. That keeps things consistent and keeps lookups in one spot if resource names change.

Each constant needs a matching XML file under the layout resources with exactly the R.layout name it references, or the build fails. Those files probably still need to be created. The editor activity and the code that inflates the panels also still need writing and wiring up. A test has little to check beyond the build resolving each constant and the editor inflating each panel without error.